Adding a face to a person through AddPersonFacePost has two flaws in how the caller's completion callback is invoked. If no photo data is set, the request is skipped and the callback never fires, so the caller waits indefinitely. If the callback itself throws after a successful response, it is called a second time with an error. The callback should fire exactly once in every case.

Right now doInBackground wraps everything in data?.let, so when data is null nothing happens and completion is never called. When data is present, the request is built, executed, and completion({ body }) is called from inside the try. An exception that escapes completion, such as the caller's own code failing while it unwraps the thunk, is caught by the generic Exception handler, which calls completion again with the "Error" thunk. The caller can therefore see a success followed by a spurious error.

I plan to make the try an expression that returns only the response body string. Each catch calls completion with its NetworkError or Error thunk and returns right away. The success call then happens after the try, where its exceptions are no longer caught. For the missing photo I add an elvis branch on the let that calls completion with the Error thunk. One catch: let's result is Unit, not null, so the elvis only runs when data is null, which is what I want. A test should cover three cases: null data gives exactly one Error call, network failures give one NetworkError call, and a throwing completion is not invoked twice.